KafkaConsumerGroupTest only works against brokers at fixed local addresses. The source and destination addresses should be settable when the test is run, with today's values as defaults, so it can run against other Kafka setups. Every place that needs an address must honor the setting.

Right now KafkaConsumerGroupTest has BROKERS and BROKERS_DEST as string constants fixed to localhost:9092 and localhost:9082. The copy step that replays polled __consumer_offsets records into the destination cluster does not even use BROKERS_DEST. It passes its own "localhost:9082" literal to getProducer. So anyone with brokers elsewhere has to edit the source in more than one spot. And if only the constant were changed, the producer would still write to the old address.

I'll read both values from system properties, "brokers" and "brokers.dest". The current addresses stay as the defaults, so a plain run behaves as it does now. System properties suit a JUnit class better than environment variables, since they can be passed on the command line. I'll also switch the producer in the copy loop to BROKERS_DEST so that one setting drives every use. Other literals in this file still need a look. The check is to set brokers.dest to a different address and confirm the producer connects there.